The publish tests reach the "my posts" screen by building MyfabuActivity directly with Robolectric, instead of going through the "my" tab of the main page the way a user does. That skips the navigation path, so a broken entry point to 我的发布 would go unnoticed. I want these tests to open 我的发布 from the main page's "my" tab. I also want the remaining checks to be straightforward: the job-post phone check should read the stored post directly and also confirm the title, and a redundant colour assertion should go.

Today the helper myPosts() builds MyfabuActivity on its own with Robolectric.buildActivity(...).setup(), waits until its listview has children, and returns the list. The pagination test does the same inline. Neither test passes through MainPageActivity, so they cover the list screen but not the way a user reaches it. A broken click handler on the "my" tab or on its first item would still leave both tests passing.

My plan is for myPosts to take a MainPageActivity and return the MyfabuActivity instead of the ListView. It clicks R.id.ll_my, idles the main looper so the tab switch settles, clicks R.id.item1, and then opens whatever next(main) yields with open(MyfabuActivity.class, ...). I'm assuming next and open are the TestSupport helpers the other navigation tests use to pick up the started intent and launch it. That should be checked, along with whether item1 really is the 我的发布 entry in the my-tab layout. Returning the activity rather than the list matters because the pagination test needs the activity to call pullUp(my, list). Having the helper return the list would make me open the screen a second time in that test.

The first publish test already holds a main activity, so it passes that in and looks up R.id.listview itself. The old check read getAdapter().getCount() == 1 right after the helper's wait for getChildCount() > 0. That helper wait is now gone, so I'll wait for getChildCount() == 1. That is exactly one rendered row, and it is also what getChildAt(0) needs before the text check. The pagination test builds a fresh MainPageActivity, goes through myPosts, and keeps its existing waits on the adapter count of 5 and then 6. I'll also import MyfabuModel so the fully qualified cast in that test can be shortened.

In the job-post test the phone check goes through row("posts", id) to fetch the stored tel. Reading ServiceStandin.table("posts").get(0) directly is simpler and doesn't depend on looking up the id. I'll add a check that its title is "求职会计", so the test proves it is reading the right post before it asserts that tel is "". Without that, an empty tel could pass against the wrong row or against a post with missing fields.

In the theme test, assertTrue(theme != Color.BLACK) only guards against the theme colour happening to match the default. The test already waits for the my-posts row's text colour to equal theme and then compares the class list against it. I'm dropping the assertion along with the now-unused Color import. Removing it weakens that test a little, since it no longer rules out a theme colour equal to black. I'm accepting that in favour of keeping the test on the colour-sync behaviour itself.

One edge case in myPosts: the second click needs the my-tab view to be laid out and attached, which is why the looper idle sits between the two clicks. If the tab switch posts more work, one idle might not be enough, and I'll confirm that when running. The tests should pin down that the 我的发布 path from the main page launches MyfabuActivity, that the newly published post shows as the only row there, and that paging still works when the screen is reached this way.